The exam-mock catalogue adapter builds its title and question-number cells with layout and colour helpers whose names (`ac`, `at`) say nothing about what they do. It also uses a `UiUtil.dp2px` call that differs from the `dip2px` used elsewhere. The cells need to keep their current look: full-width titles with top and bottom spacing, square centred number cells with even margins, and white text. The code should read plainly and follow the same conventions as the rest of the module.

In `onCreateViewHolder`, the title cell gets `FlexboxLayoutManager.LayoutParams(ac.a(), ac.b())` with top and bottom margins from `UiUtil.dp2px`. The number cell gets a square `w` by `w` params object that `ac.b(this, margin)` and `ac.a(this, margin / 2)` adjust, and its text colour is set through `at.a(view, color)`. What these `ac`/`at` calls do is unclear from their names. From how they are used, `ac.a()`/`ac.b()` are probably match-parent and wrap-content. The two-argument forms probably set horizontal margins to `margin` and vertical margins to half of it, and `at.a` probably sets the text colour.

I plan to swap each call for the named Anko equivalent: `matchParent`, `wrapContent`, and the `textColor` property. I will write `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` out directly rather than look for a margin helper, because four assignments can't be misread. I also want to use `UiUtil.dip2px`, which is what other files call. The sibling `ExamMockCatalogueActivityAdapter` uses the same `ac.a(), ac.b()` pattern, so it should get the same `matchParent, wrapContent` treatment and the same import cleanup.

The main risk is that I am guessing the margin mapping. If `ac.b` actually covered vertical margins, the grid spacing would flip. A check on the rendered catalogue should confirm that number cells keep horizontal gaps of `margin` and vertical gaps of `margin / 2`. It should also confirm that titles still span the full width with 20dp above and 10dp below.